Opening a favorited image in the detail screen can crash if the favorite's payload holds a "width" or "height" value that isn't numeric text, such as a missing key or junk. The screen should open anyway, falling back to the default image size.

In DetailImgActivity the width and height are read from FavoriteSession.manager().selected().payload, converted with toString(), and then parsed through toDouble().toInt(). Parsing through Double is deliberate, because it takes decimal text like "640.0" or "320.7". The TextUtils.isEmpty guard only catches empty text, though. A missing key turns into the text "null", which isn't empty, so toDouble throws NumberFormatException and the activity crashes. The same happens with any other non-numeric value.

The fix that fits is toDoubleOrNull()?.toInt(), falling back to the current value of width or height, which are the defaults set just before. I could wrap each parse in try/catch instead, but that is noisier and gives the same result. The truncating decimal behaviour is unchanged. A test should check that "640.0" gives 640, that "null" or "abc" keeps the defaults (height 229), and that neither case throws.